When I hold to talk and send a voice message, its bubble appears in my own chat, but tapping it does nothing. Voice messages I receive play fine from their bubbles. My own voice messages should play from their bubbles in the same way, so I can check what I sent without waiting for a round trip from the server.

In ChatSessionFragment the sent voice message is built with type 3 and a duration parsed from the length. The recorded file's url goes only into a CacheInfo attach, serialized with CacheInfo.toJson. The locally shown bubble therefore has no media url set directly. The click on audio_layout probably passes the message's media url to MediaManager, and the received path carries a mediaUrl, so received voices play and my own do not. The simplest fix is to call setMediaUrl(url) on the local voiceInfo, next to setting the attach. I could instead change the click handler to fall back to reading the attach json, but that would leave two places holding the url and change the shared playback path. I keep the attach as it is, since other code may still read it.

The existing test, renamed heldTakeIsSentAsVoiceAndPlays, already checks that the posted message has type 3, a duration of 2 and a mediaUrl. I extend it to wait for an audio_layout in the msg_list view and give ShadowMediaPlayer a media info of 2000 ms. It then clicks the bubble, asserts that MediaManager reports a playing url, and stops playback so other tests start clean.